The chat screen is still written against the old cell-and-focus-manager widget toolkit. The rest of the UI, including the game table window that embeds this chat, is moving to the new component toolkit, so the chat screen no longer fits its neighbours and will not build. It should run on the new toolkit and behave exactly as it does now: timestamped messages, the 30-row cap with a stable scroll position, unseen-message tracking, showing and hiding the input field, draft text kept per room, link collection and colour handling. Nothing a user sees should change.

ChatScreen currently sits on the old API. It implements TableListener and FocusListener and takes Cell arguments in its focus and item callbacks. It locks on FocusManager.getLock(), wraps each message row in a CellContainer, walks messageList.items, and reads scroll state through getScrollArea(), getScrollPosition() and getScrollMax(). The table window that hosts this chat is already being moved to Container, Input and the new Component base. Component keeps a single ItemEventListener slot reached through setEventListener and has no add/remove listener pair. That leaves ChatScreen as a type the surrounding code can no longer hold.

I will treat this as a port and not a redesign. Each old call maps to its counterpart in the new toolkit. Cell becomes Component and CellContainer becomes Container. items becomes children and remove becomes removeItem. The lock and focus checks move from FocusManager to Input. Scroll position and its maximum become getScrollY and getMaxScrollY on getScrollParent(), and the key handling moves from CommandHandler to KeyRelay, built with the same arguments and still switched off at first. The class now implements ItemEventListener in place of TableListener and drops FocusListener, because the new base delivers item events through that one interface. I could have kept a thin adapter so the old names still resolve. I won't, because it would keep two models of focus and locking side by side, and the lock has to be the same object the rest of the UI synchronises on.

Listener removal needs care. The old code called removeListener(this). With a single slot, the nearest match is setEventListener(null), which clears whatever listener the field has. That is acceptable because ChatScreen is the only listener it ever attaches. The placeholder cell becomes a plain Container marked selectable, and invalidate() becomes invalidateLayout(). Label colours now go through setFont. The existing checks on getId() and LinkItem stay as they are, so system messages (id 1) still take the effective colour and the other labels take the scheme.

Some mappings are not just renames, and I want to check their meaning. isEditing() becomes hasValue(), both where the draft is restored and in dispose(). The comment says a draft is restored only when the user is not typing, so I need to confirm hasValue() is true exactly in that case and not merely when the field is non-empty. isInTransition() in onShowNotify and onHideNotify becomes Input.isLocked(), and I should check that it still suppresses the re-show during a window transition. The room-events preference moves from Config.ROOM_EVENTS_KEY to Keys.STATUSES, still defaulting to FALSE, so I should confirm it is the same stored setting and users' choices carry over. Formatter.formatTime moves to Utils, and ContactUtil.sendMessage moves to Util.

Elsewhere, the hosting window already calls gameChat.dispose() instead of leaveRoom, which matches dispose() here saving the pending input and detaching the room. I am also widening appendMessage from private to package-private, probably so tests in the same package can drive it directly without going through a room.

A test should pin down the row cap: appending more than 30 messages leaves at most 30 rows, and the scroll position drops by the height of each removed row so the view does not jump. It should check that a message arriving while scrolled away from getMaxScrollY sets unseenMessages. It should check that clearing the room empties messageList.children, and that getLinkItems returns only LinkItem entries. Turning input off must leave a placeholder in cell (0,1) and detach the screen as the field's event listener.